The auth response parser rejects valid replies from the device because it expects a packet length that doesn't match the actual layout. Commands whose length byte is 0x80 or higher also break the command-building and C9 command-handling paths. The parser should accept correctly sized responses and handle length bytes across the full 0–255 range.

The response check compares `packLen`, read little-endian from bytes 2 and 3, against 32 + 2. The payload the code then reads does not fit that. It takes `SN` from offset 5 for 8 bytes and requires data up to index 157, so real replies probably always fail with "数据格式错误". I'll write the expected length as the sum of its parts, 1 + 8 + 16 + 128 + 1, so it reads against the field layout instead of being a magic number. The `hasBytes(authData, 157, 1)` guard stays as it is.

The other problem is that Java's `byte` is signed. `cmd[1]` is stored in a `byte` in two places. Any length of 0x80 or more becomes negative, and `new byte[2 + newLength]` or `new byte[miwenLength]` then throws. In the C9 path, `cmd[3+miwenLength]` also indexes the wrong place. Writing the shortened length back with `Byte.parseByte(String.valueOf(newLength))` throws once `newLength` exceeds 127. I'll read both lengths as `cmd[1] & 0xFF` into an `int`, and write the new length back with a plain `(byte)` cast, which keeps the low 8 bits. `keyLength` is still a signed byte; it probably needs the same masking and still needs a look. Tests should cover a 154-byte response being accepted, other lengths being rejected, and commands whose length byte is at least 0x80 in both the shortening path and the C9 path.